The generated-style binding classes such as AutoCompleteInputBinding extend `androidx.databinding.p`, a base whose name is unclear. They should extend the data binding library's standard `ViewDataBinding`, so they build against androidx data binding and behave like ordinary binding classes.

Right now AutoCompleteInputBinding extends `androidx.databinding.p` and calls its super constructor with the local field count first, then the root view, then the binding component. `ViewDataBinding` declares its constructor with the component first, the root view second and the count last, so changing the superclass alone is not enough. I also have to reorder the arguments. The count stays 0 and the `inputTextView` field assignment does not change. I could route this class through an existing shared base such as BindingBase. That base forwards the int first, though, so I would rather extend `ViewDataBinding` directly, as the sibling bindings like IconBinding and ToolbarBaseBinding are being moved to do.

The same superclass swap applies to every binding in the package. A few bases, such as BindingBase, DividerBaseBinding and DatesBindingBase, still forward arguments in the (int, View, Object) order. Those need a look to confirm they resolve to a real `ViewDataBinding` constructor. A test should check that the module compiles and that inflating the autocomplete layout yields a binding with a non-null `inputTextView` and the expected root.